The carousel and several other widget classes still cast list elements to ProductTile or WidgetNode at every access. These casts add noise and hide type problems from the compiler. Element reads should rely on the lists' declared generic types, with no change in behaviour.

In the carousel view, the first-item video check and the impression item lookup each cast `carouselItems.get(0)` to ProductTile before calling `getParameters()` or assigning it to `item`. The same pattern repeats in the page change listener, the impression scroll listener, the reporter, both horizontal adapters and the video widget, where children are cast to ProductTile or WidgetNode. Since `item` is declared as ProductTile and is assigned straight from `get(0)` once the cast goes, `carouselItems` has to be typed to return ProductTile. I need to confirm that the lists' element types are declared that way in the model classes. If any holder is still a raw List, that declaration must change too, or dropping the casts will not compile.

This is a straight removal everywhere, not a helper method. The conditions, bounds checks and early returns stay exactly as they are, including the early return for a video first item and the null-parameters guards. A ClassCastException could only appear before if a wrong type was stored, and the compiler still inserts the same cast at each generic read, so that behaviour stays the same. A test should confirm that a video first tile still emits no impression and that a trailing Button child is still trimmed the same way.